Duplicating a scene currently runs through a generic "update scene" action, which is misleading. That action actually appends a new scene, and nothing pins down where the copy lands or what it is called. I want an explicit duplicate-scene operation. The copy should get a fresh id the caller can read, carry all the source's layers, sit beside the existing scenes rather than on top of them, and have a title distinct from the source's.

Today the layer reducer handles `UpdateScene` like this. It looks up the scene by `sceneId` and runs the action's `update` function on it. It then copies the result with `stamp` as the id, passes it through `withUniqueName` against the current scenes, and adds it as a new entry. So what is called an update is really a duplication. The comment says the stamp and unique title are applied after `update` runs, so the function cannot override either. I want to keep that ordering. The fix is to rename the branch to a `DuplicateScene` action whose fields state intent: `scene` for the source and `newId` for the copy. After dispatching, the caller can use `newId` to find the new scene. Renaming is better than keeping `UpdateScene` and adding a sibling, because nothing would then suggest that an update appends a scene. Every place that dispatches `UpdateScene` needs to move over, and I still need to check those.

The test should dispatch a duplicate after adding a layer to the source scene. It should then assert four things: there are two scenes, the copy's layer count matches the source's, and the titles differ. The fourth is the position. It should be 1920 + 200 on x, presumably a scene width plus a gap, with the source's y. I still need to confirm where that offset is computed; probably in the `update` function the action carries.